The today-delivery timer layout still refers to names that no longer exist elsewhere in the project. Those names are the old logger, the old analytics component type and its Koin imports, and the activity's `pageViewModel` property. The project's logging, analytics and view-model naming has moved on, so this class no longer matches the APIs it depends on and needs updating. The layout must keep its current behaviour. It should still log on creation and inject the tracker service. It should also keep listening for delivery-request clear events, store the data and re-run visibility so that the timer restarts or the layout hides.

Right now the layout logs "create" through `AppLogger` and injects `trackerService` typed as `PaybackComponent` via Koin's `KoinComponent`/`inject`. In `onAttachedToWindow` it reads `rootApplication?.currentActivity?.pageViewModel` and launches a collector on that view model's `viewModelScope` under `visibilityJob`. The collector receives `deliveryRequestClearAction`, assigns `data`, and re-applies VISIBLE so that `setVisibility` runs again. The surrounding code is being moved onto new names. Logging goes through a `Logger`, the tracker type is `TrackerService`, and the Koin component and inject helpers are imported from another package. The activity exposes its view model as `mainViewModel`.

The fix is a rename, not a rework. I swap the imports, the declared type of `trackerService`, the `Logger.d("create")` call, and every `pageViewModel` reference for `mainViewModel`. That includes the trailing bare expression at the end of the method, which only evaluates the property. The collection logic, the job wiring and the data-then-visibility ordering stay exactly as they are. The other call sites in the project do not agree on one Logger package. This file takes `Logger` from `f00`, so I still need to check that `f00.Logger` has a `d` method and that `n10` provides both `KoinComponent` and `inject`.

I also need to confirm that `mainViewModel` exposes `viewModelScope` and `deliveryRequestClearAction`, and that the smart-cast inside `let` still works with `activity.mainViewModel`. A test should attach the view with a current activity, emit on `deliveryRequestClearAction`, and check that `data` is updated and the visibility path re-runs. It should also check that the trace is still logged and that `trackerService` resolves from Koin.